The content provider authority "jp.solvolor.player.Data" is typed out as a literal in each table class's TableMeta: ProgramClip, OnAirClip, AlarmUtils, SynchroAdHistory and TimefreeFailedRecord. If the authority changes, every copy has to be found and edited. Any one that is missed silently builds URIs that point to the wrong provider. All tables should take the authority from one shared definition.

Right now ProgramClip builds its DataProvider.TableMeta from TABLE_NAME and the hard-coded string "jp.solvolor.player.Data". OnAirClip, AlarmUtils, SynchroAdHistory and TimefreeFailedRecord repeat the same literal. Each copy works, but a rename or a flavor-specific authority would have to touch all of them in step. A typo in any one would fail only at runtime, when the content resolver can't find the provider.

I'll give the authority a single home in jp.solvolor.player.common.SolvolorMeta1 as DATA_PROVIDER_AUTHORITY and point every TableMeta at it. That needs one import per class. The value stays the same, so the URIs and the manifest registration should be unaffected. I still need to check that the manifest and any other callers that spell out the authority agree with it, and DataProvider itself should probably be looked at as well. A test should confirm that each table's meta resolves to the same authority string as before.